In the plan list, rows are recycled as the user scrolls, and two kinds of row can show data from another item. On the IPP bank rows, the instalment spinner only gets its adapter the first time an item is bound. If a recycled holder is later reused for a different bank, or for a bank with no instalment details, it keeps showing the previous bank's instalments. On the multiline order rows, a line without an assigned number can still show a number left over from an earlier row. Each row should show only its own data, and the user's current spinner selection should survive rebinding the same row.

Right now the IPP bank branch of the bind method guards the spinner setup with the item's `isInstalmentDataConfigured()` flag. The flag is set before the `ItemAdapter` is created, so the adapter is attached only on the item's first bind. That state lives on the data item, but the spinner belongs to a recycled view holder. When a holder that showed bank A is rebound to bank B, and B was configured earlier in a different holder, the guard skips setup and the spinner keeps A's adapter. When an item has null or empty `getBankDetails()`, nothing touches the spinner at all, so it shows whatever the holder last displayed.

The state that matters is which item this particular spinner is showing, so I want to track it on the view rather than on the data. I'll use the spinner's tag and compare it by identity with the `IppBankData` being bound. If the tag differs, I set the tag and attach a fresh `ItemAdapter`. If it matches, I leave the adapter alone, which keeps the selection across rebinds such as change notifications. For items with no details, I clear both the tag and the adapter so a later bank bound into this holder gets a new adapter. I still call `setInstalmentDataConfigured(true)` in the non-empty case, because other code may read that flag and I haven't checked every caller yet; setting it keeps that behaviour. Using the flag together with the tag would bring the bug back, so the flag no longer gates anything here.

The multiline order branch has the same recycling problem. When `getAssignedMsisdn()` is null or empty, only the hint is set, but a TextView shows a hint only when its text is empty. A recycled holder can therefore keep the previous row's number. Clearing the text to an empty string before setting the hint fixes this, and I'll update the comment to say so. The MNP and assigned-number paths always set text, so they stay as they are.

Tests should cover these cases. Bind two different bank items into one holder and check that the spinner's adapter reflects the second item. Rebind the same item and check that the adapter instance and selection are unchanged. Bind an empty-details bank after a populated one and check that the adapter is null. Bind a multiline row without an assigned number after one with a number and check that the text is empty and the hint is shown.